The contract method for removing downloaded chapters is called setChaptersDownload and takes a boolean named download. It actually deletes downloads, and the flag means "erase the whole book". The view callback is named as if it reported downloaded chapter ids, but it receives removed task ids. Rename all of these so readers are not misled.

The contract's model and presenter expose setChaptersDownload(chapters, download). The comment on the model version already says the callback receives the ids of chapters whose download was removed. In ComicChapterModel the boolean is passed to deleteChapters. When it is true and the comic is not local, the whole comic cache is deleted, and whenever it is true a ComicChapter(41, comicId) is dispatched after the work finishes. ChapterFragment sets the value to eraseBook when every chapter task is selected. So the flag means "erase the book", and the method only ever deletes. The view method showDownloadedChapterIds receives ids that ChapterFragment already calls taskIds and passes to adapter.removeTasks.

This is a pure rename, so the behaviour must not change. I rename the model and presenter methods to deleteChapterDownloads, rename the parameter to eraseBook, and rename the view method to showDeletedTaskIds. Every implementer has to follow: ComicPresenter, ComicChapterModel, ChapterFragment, and ComicDetailActivity, whose implementation is empty. Any other ComicView or ComicModel implementations still need a check. A test should confirm that passing eraseBook true still clears the cache and dispatches, and that false does neither.